CameraUpdateFactoryHolder checks that its factory is set using the in-house app.common.Checks helper, not the Play services Preconditions utility. The null check on the camera update factory should go through the Play services precondition helper, so the auth/maps code shares one checking convention.

At present, getCameraUpdateFactory reads the static cameraUpdateFactory field into a local and passes it to Checks.checkNotNull along with the message "CameraUpdateFactory is not initialized". Then it returns the local. The only dependency on app.common.Checks in this class is that one call. So the fix is to point the import at com.google.android.gms.common.internal.Preconditions and call its checkNotNull with the same arguments. The local-variable read stays as it is, so the value checked is the same one returned, and the message text stays as it is.

I need to confirm that Preconditions.checkNotNull accepts an Object message and fails in the same way Checks did. It is probably a NullPointerException, but that needs a look, because callers or tests may catch a specific exception type. Other files probably move to Preconditions as well. A test should show that an unset factory fails with "CameraUpdateFactory is not initialized" and that a set factory comes back as the same instance.